In the order screen, some variable names mislead readers. The array that holds the split market-index reply is named as if it held price data, although it only carries index records that feed the market info map. The secondary-password dialog is stored in a variable named as if it were a price-editing dialog. This makes the order-entry code harder to follow and easy to misread during maintenance. The names should say what the values actually hold. The screen's behaviour, including index parsing and the password prompt, must stay exactly as it is.

`processIndices` takes the server's index reply, splits it on `$` into the `priceParts` field, then splits each of the first four entries on `^` and `;`. From those fields it builds `IndexData` objects that go into `AppState.marketInfoByCode`. None of this is about order prices. The activity also has real price state nearby: `priceStep` and `limitPriceStep`. A field called `priceParts` sitting beside them suggests it feeds price entry, and someone changing price handling could waste time tracing it or touch it by mistake. Similarly, the method that sets `secondaryPasswordPending` creates a `SecondaryPasswordDialog` and keeps it in a local named `editPriceDialog`. That name probably came from copying price-edit code and now points the reader to the wrong dialog.

My fix is a rename only. The field becomes `indexRecords`, which matches what `processIndices` uses it for: one record per index. The local becomes `passwordDialog`. I keep the field a field rather than making it a local in `processIndices`. That would be tidier, but I can't confirm from here whether anything else in the class reads it, so I'm leaving that for a separate change. I'm also not restructuring the repeated per-index parsing blocks, even though they invite it, because this change is meant to carry no behaviour risk.

Because the field is private, all its uses are inside this class. I still need to search the whole file for `priceParts`, not just the parsing method, so no stray reference survives and breaks the build. The dialog variable is local to one method, so its rename stays contained. The fragment tag "order_secondary_password" passed to `show` stays the same. That matters because anything that later looks up the fragment by tag would break if it changed. The `secondaryPasswordPending` flag and the split patterns `\\$` and `\\^` are also untouched.

There is no new behaviour to test, so the main check is that the class compiles and that index parsing gives the same results as before. If a test exists or is added, it should feed `processIndices` a sample reply with four `$`-separated records. It should then assert that `AppState.marketInfoByCode` holds the same `IndexData` entries as before, with the same formatted "m" volume strings. A quick manual run should confirm the secondary password dialog still appears under the same tag.